The model class that holds a theme's format scheme (the fill, line, effect and background-fill style lists plus an optional name) has an opaque name, Bundle2. The same holds for related classes such as StringPair2, IndexedRef2 and TextBody2. Anyone reading the theme parsers, the default Office theme builder or the theme context cannot tell what these objects represent. The classes should carry names that say what they model. Parsing and theme behaviour must stay exactly as it is.

ThemeFormatSchemeParser builds a Bundle2 in begin, copies the optional name attribute onto it, and in childEnded stores the fillStyleLst, lnStyleLst, effectStyleLst and bgFillStyleLst results into contents, shapes, clauses and children. Nothing is wrong with that logic. The trouble is the type name: a Bundle2 is really the format scheme of a DrawingML theme, and ThemeContext2 already calls its field formatScheme. I'll rename the class to FormatScheme. I'm keeping the field names as they are, because renaming them would touch every reader and widen the change well beyond the type itself. Within the parser I only update the import, the Javadoc, the constructor call and the casts. The separate ifs, the null check on the name attribute and the field assignments all stay the same.

The rename ripples outward, so the whole tree has to agree before it compiles. That covers the class file itself, the nonVisual fields in ConnectorShape and PictureSpec, the casts in ThemeElementsContext and ThemeOverrideContext, the field and setFormatScheme signature in ThemeContext2, and createOfficeTheme in ColorResolver, where the local variable gets a sensible name too. The sibling renames go out in the same pass: StringPair2 becomes SupplementalFont, IndexedRef2 becomes PathShade, and TextBody2 becomes OuterShadowEffect. I still need to check for reflective or string-based references to the old names. No behaviour changes, so a test only needs to confirm that a parsed fmtScheme still fills the same four lists and name, and that the default theme is still named "Office".